Icon click handling in the VAST parser still points at an outdated name for the click-tracking list and its builder. This leaves the icon code out of step with the rest of the ad model, so the video ad layer does not build or run cleanly. Icon clicks should use the current click-tracking list type, keeping the same behaviour: a click-through URL plus a list of click-tracking URLs that is never null.

IconClicksBuilder keeps a nullable click-tracking list builder next to the optional click-through string. The copy constructor wraps the existing iconClicks.clickTrackings in a new list builder. addTracking creates the list builder lazily from an empty list the first time a tracking arrives. build does the same when no tracking was ever added, so the finished IconClicks always holds a list and never null. Every one of these spots names the list builder as a nested type of ClickTrackings. The click-tracking list type and its builder now go under the ClickTrackingList name, so all four references have to move with it. I don't want to keep the old name alive as an alias. That would leave two names for one concept, and the model code around it (icon clicks, impressions, media files) is being brought into line under one naming scheme.

The nested builder name, ClickTrackingListBuilder, stays as it is, so only the outer type changes. The lazy creation and the empty-list fallback in build must stay exactly as they are. Consumers such as the icon view model read icon.clicks.clickTrackings directly and call size() on it, so a null list there would break them. A test should pin down three things. An Icon with IconClicks but no ClickTracking elements yields an empty tracking list. The click-through URL and each tracking's content come through to the model. A builder copied from an existing IconClicks keeps its trackings.